The player's event callback interface only reports playback-state changes such as shuffle toggles. The controller overlay and its gestures cannot tell the hosting player screen what happened. These include double-tap seeks, volume and brightness swipes, zoom, lock, resize mode, screenshots, bookmark and menu taps, rotation and controller toggling. The screen therefore cannot update its UI for these events, so the listener needs to cover them.

PlayerEventListener currently ends at onShuffleChanged, so ControllerViewModel and the controller view have no way to push overlay and gesture events back to the activity. I'm adding one method per event: showDoubleTapSeek with direction and seconds, onVolumeGesture, onBrightnessGesture and its end, showZoomInfo, setCenterPlayVisibility, setControlsVisibility, showResizeModeName, onScreenshotReady, onLockChanged, onBookmarkClick, onMenuClick, onRotateOptions, onControllerToggled and a few more. I also add one query, isBookmarkPanelShown, so the view model can ask whether the bookmark panel is open. onScreenshotReady takes a path and a Bitmap, matching what ScreenshotCallback delivers, and that callback can pass nulls when no frame is read. This means the file needs the android.graphics.Bitmap import if it is not already there.

I use plain abstract methods, not default methods or a second listener. CommonPlayerMainActivity implements this listener, and that keeps one contract it must implement fully. The catch is that every other implementer breaks at compile time, so each one needs a look and new overrides. A test should check that a double-tap and a screenshot reach the activity with the right arguments, including null path and bitmap.